TextTranslateRunnable still calls its null checks and uninitialized-property failures through a project-local `checks.Checks` helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics for the same purpose. Keeping a private duplicate of these helpers means two parallel ways to express identical checks, and it leaves this class out of step with the sibling activities, dialogs and coroutines that are being migrated alongside it. The runnable should use the standard Kotlin intrinsics for every check, with no change to which branches throw or return.

The runnable dispatches on an integer `i` across several cases. Each case other than case 6 checks that `textTranslateActivity` is non-null and then reads a field: `rootLayout`, `sourceEditText` or `targetScrollView`. If the field is present it acts on it: it stores `getBottom()` into `savedState`, calls `updateGradientVisibility`, shows a view, or posts a `DispatchRunnable`. If the field is null it calls `Checks.throwUninitialized(...)` and then `throw null`. Every one of those checks goes through the imported `checks.Checks` class.

The reason to change it is consistency. Other files in the same effort, such as DebugServerActivity, DialogKeyHandler and a translate-result coroutine, are swapping their local check helpers and their local `Continuation`, `Unit`, `Function2` and `SuspendLambda` types for the real `kotlin.*` ones. This file only depends on the check helper, so its part of the migration is small: replace the import with `kotlin.jvm.internal.Intrinsics`. Then call `Intrinsics.checkNotNull` where `Checks.checkNotNull` was used, and `Intrinsics.throwUninitializedPropertyAccessException` where `Checks.throwUninitialized` was used. Those are the standard names for the same two operations, so each call maps one to one.

I could keep `Checks` as a thin wrapper that forwards to Intrinsics and leave the call sites alone. That still leaves a second name for the same thing, and the sibling files are rewriting their call sites directly, so I'll do the same here. I'm not touching the control flow. The trailing `throw null` after each uninitialized call stays, because the compiler needs it to know the branch cannot fall through: the Intrinsics method is declared `void`, just like the helper it replaces. The `StringDecoder.decode("", "")` message arguments are passed through unchanged.

The things to watch are signatures. `Intrinsics.checkNotNull(Object, String)` exists and takes a message, which matches the two-argument calls here. `throwUninitializedPropertyAccessException(String)` takes the property name. One difference is probably real: the exception these methods throw may differ in type from what the local `Checks` threw. The local helpers' behaviour still needs a look before I can say anything about that. Case 6 has no non-null check on the activity in the part I'm editing, and I'm leaving that as it is. The `ViewUtils`, `StringDecoder` and `AdManager` imports stay, because the other cases still use them.

Beyond this file, any other class still importing `checks.Checks` or `util.Checks` needs the same migration. The local `Checks` classes can only be deleted after a project-wide search finds no callers left. The build also needs the Kotlin stdlib on the classpath. The Kotlin-style imports in the sibling files suggest it probably is already, but I should confirm it in the Gradle configuration.

For testing, I'd run the runnable for a representative `i` against an activity whose fields are set, and check that the same side effects happen: `savedState` equals the root layout's bottom, and `updateGradientVisibility` gets the edit text. I'd also run a case with `sourceEditText` left null and assert that it throws instead of returning. If the local `Checks` threw a different exception type, that test should state the new type explicitly.